TextBlockKt no longer compiles against the updated shared types. The identity modifier exposes a different singleton name, and the text value class `Key2` now holds its selection range and composition marker under renamed, more general fields. The text block needs to build and behave as it did.

When the modifier default bit is set, the text block currently falls back to `IdentityModifier.EMPTY`. When it builds a fresh `Key2` from the incoming text, it copies `current.selectionRange` and `current.compositionRange` from the value held in the `ValueSetter`. Those members no longer exist. The identity singleton is now `INSTANCE`. On `Key2` the selection is a `long` field called `range`, and the composition lives in a generic `marker` field. So I point the default at `IdentityModifier.INSTANCE`, read `current.range` for the selection, and cast `current.marker` to `TextRangeValue` for the composition.

I cast rather than change what the `Key2` constructor takes, because the constructor call stays as it is and other callers probably depend on it. The cast assumes `marker` always holds a `TextRangeValue` or null. I still need to check that nothing stores another type there, or a ClassCastException will surface at runtime.

Other users of the old names elsewhere in the project probably need the same rename. A test should check that editing the text keeps the existing selection and composition in the new value, and that the default modifier resolves to the identity instance.